When the scrollable popup action bar rebuilds its items, the views from the previous build stay in the track, so the same buttons appear more than once. This affects the base bar and its subclasses. Separately, parsing a menu resource never releases the XML parser. Rebuilding should show exactly the current items, and parsing should clean up after itself.

Right now createItemsList walks mItemsList and appends a view for each item to mTrack. It never clears mTrack first. If the list is rebuilt after a change, for example after parseFromMenuResource adds entries, the old children are still there and get doubled. The fix is to call mTrack.removeAllViews() at the start of createItemsList. The two subclasses, QPScrollPopupActionBar and QSScrollPopupActionBar, override createItemsList without calling super, so each of them needs the same clear at its start. Clearing inside the method is better than relying on each caller to clear first. On a first build the track is probably empty already, so the clear does nothing there.

In parseFromMenuResource, the XmlResourceParser is declared inside the try block and is never closed. That holds on success and also when the catch logs a failure. I'll declare it before the try, set it to null, and close it in a finally block when it is not null. The catch behaviour stays the same: any items appended before a failure remain in the list. A test should rebuild twice and check that the child count of mTrack equals the number of items.